The watermark on exam photos in the independent test screen should show where the photo was taken, but nothing in the app records the device's position for it, so the place is missing. Opening the kitchen home screen should record the device's last known position and its street address, when location permission has already been granted. A photo taken in an exam afterwards should then carry a watermark that starts with the address, followed by the longitude and latitude in degrees. Inspectors rely on this to confirm where the self-test was done.

The exam photo watermark builds its text from three shared-preference values: `gsp_lat`, `gps_lang` and `gps_address`. As far as I can tell nothing writes them, so the position part comes out empty. The code that already knows how to get a position is in `MyMapActivity`. Its private `lastKnownLocation()` walks the enabled providers and returns the first non-null last known location. Its `onCreate` geocodes that location inline, and if the geocoder finds nothing it falls back to the `shopaddr` intent extra.

I could copy that logic into `KitchenHomeActivity2`, but I'd rather not have two copies of the geocoding. I'll turn `lastKnownLocation` into a public static method that takes a `Context`, and pull the geocoding out into a static `addressOf` that returns null when nothing is found. The `shopaddr` fallback is specific to the map screen, so it stays in `MyMapActivity` as a null check. `KitchenHomeActivity2` then calls a small `recordPosition()` after its adapters are set up. I'm using the last known location rather than asking for live updates, because the home screen should not wait on a GPS fix. The odd key `gsp_lat` must match exactly what the watermark reads, so I keep that spelling as it is.

There are a few edge cases. If fine location permission is not granted, the home screen just returns. Asking for permission here is a separate concern. If there is no last known location, nothing is written, so any earlier values remain. If geocoding fails, the coordinates are still stored and the address is stored as an empty string rather than null. Geocoder exceptions stay caught inside `addressOf`.

The test belongs with the independent test activity, since that is where the watermark shows up. Robolectric's default geocoder returns nothing useful, so I'll add a small shadow that returns one fixed address for any coordinates. The test grants `ACCESS_FINE_LOCATION`, enables the GPS provider with a last known location of 106.27, 38.47, and sets up `KitchenHomeActivity2`. It then opens the exam and takes a photo. The assertion is that `waterText` starts with the address followed by "(106.27°, 38.47°) ". That pins down the full chain, from recording on the home screen to the watermark format.